List adapters look up row views through ViewFinder under two different method names: some call findView, others call get. The two names do the same job. I want a single lookup name used everywhere so the adapters read consistently and no one has to wonder which one to call.

In this adapter, getView inflates integral_rules_item only when convertView is null. It then looks up three TextViews by id on the reused row: tv_integral_action, tv_integral_count and tv_integral_toplimit. It does this through ViewFinder.findView, but other adapters such as RentListAdapter and SellhouseListAdapter call ViewFinder.get for the same kind of lookup. I am settling on one name, ViewFinder.find, and moving every caller to it. I am not keeping findView and get as aliases, because that would leave the split in place.

The edit here is only a rename at the call sites. The casts, ids and reuse logic stay as they are. ViewFinder itself needs its methods renamed, and every remaining findView or get call in the project has to move too, or the build breaks. The loginSession displayImage call in the house list adapters becomes loadImage in the same sweep.

The compile is the real check, but I would also confirm that the rows still bind the correct text.